Background work in the analytics code runs on our own home-grown scope, context and executor types instead of the standard Kotlin coroutines library. EmptyProvider should act as a plain coroutine scope with an empty context, so callers can launch work on the standard IO dispatcher and the duplicate machinery can go.

EmptyProvider is a stateless singleton implementing our Provider interface, and its provide() always returns EmptyExecutionContext.INSTANCE. Its callers, such as EventBroadcastReceiver, pair it with ScopeProvider.getContext() and CoroutineLauncher.launch to run SyncEventsTask and SyncRemoveTask, which are plain Runnables. AnalyticsTracker also hands DeviceIdPoller to CoroutineLauncher.EXECUTOR. That is a second coroutine layer alongside kotlinx.coroutines, which the project already depends on. I'll have EmptyProvider implement CoroutineScope and return EmptyCoroutineContext.INSTANCE from getCoroutineContext(), keeping it a stateless singleton. That lets it go straight into BuildersKt.launch with Dispatchers.getIO().

Wrapping the standard context behind Provider would keep the duplicate layer. Swapping the scope means the tasks must become Function2<CoroutineScope, Continuation, Object> and return Unit.INSTANCE on every path, including SyncRemoveTask's early exit when the name or context is null. I still need to check for any other users of Provider or EmptyExecutionContext. A test should pin down that the context is the empty one and that both broadcast actions still run their tasks.